The coupon result code in QuizTestTitleFragment refers to rows of the coupon payment binding by names that differ from the ones the binding already exposes for those rows. It should be able to use its own names for them without renaming the binding's existing fields, which other callers may rely on.

CouponBinding holds the coupon rows as applyCouponButton, couponResultLayout, couponStatusIcon and couponStatusText, and it already exposes some rows under a second set of names. For example, coursePrice points to the same view as priceText. The fragment's coupon callback hides one layout, shows the other, sets the status icon to ic_clear_red or ic_check_green, and colours and fills the status text. I want that code to refer to these rows as progressLayout, actionLayout, statusIcon and feature2. Those are not the binding's field names, so I need matching aliases.

Following the existing pattern, I'll add four public final fields to CouponBinding and assign them in the constructor from the same local views. Renaming the original fields would probably break other users of the binding, which still needs a look. The fragment keeps casting statusIcon to ImageView. That cast is redundant, but it does no harm. A test should check that each alias is the same view instance as its original field, and that both the null and non-null discount branches still hide the apply button and show the result row.